The fixed-layout EPUB page container still types its book data with the old epubreader BookVO, while the reader code around it now passes the renderer's user book model instead. Code that holds the new model cannot hand it to the page container. The container needs to accept the same book model as the rest of the reader so the project compiles and stays consistent.

Today FixedEpubPageContainer imports com.rentalio.epubreader.datamodel.BookVO. Its public addPageData(PageDataSet, int, PageInfo[], BookVO) takes that type. The constructor calls addPageData with a null cast to BookVO so the overload resolves. The method never reads the book argument; it only adds pageData to pageDataList and stores pageVOs. Elsewhere the book model is moving to UserBookVO from the kitaboosdkrenderer datamodel package, in BookConfigHolder, PagePagerAdapter, DatabaseManager, BookDataStore and BookListRequest. A container left on BookVO would no longer match its callers.

I could drop the unused parameter. Instead I keep the signature shape and only swap the type to UserBookVO, so any subclass or caller that passes a book still lines up. The null cast in the constructor must switch to UserBookVO as well. I should also check whether the file uses BookVO anywhere else, for example through BookConfigHolder.getBook(). Behaviour does not change. A test should check that constructing the container registers the page data and stores pageVOs.